In ViewWidthAnimation, the code that blends the dim colour and the field colour during the width animation uses variables named as if they counted hours passed. They are really interpolation weights derived from the view's current width. The names mislead anyone reading or changing the colour blend. Rename them to describe what they hold, with no change in behaviour.

In the branch that blends colours, the code computes one minus the target view's current width divided by targetWidth. It uses that value as the weight of dimColor and its complement as the weight of fieldColor. It then blends the red, green and blue channels and passes the result to background.setBackgroundColor. The comment above already calls the first value the weight of the dim colour. Yet the variables are hoursPassed and hoursPassedInv, which is probably a leftover from the calling context. Inside this class those names say nothing about width or colour, and "Inv" hides which colour the complement belongs to.

I'll rename them dimWeight and fieldWeight, so each name points at the colour it scales and the pairing is obvious in every channel expression. I considered a shared lerp helper or caching the resolved colours, but this is meant to be a pure rename, so I'll leave the arithmetic, the int casts and the repeated getColor calls as they are. Both variables are local to this branch, so nothing else needs to change. Any existing behaviour test should still pass, for example one checking that the blend at half width is the average of the two colours.